Callers asking a `Clause_CovTerms_Entry` for its type instance through the usual `get$TypeInstance()` accessor get a loosely typed object back. The strongly typed `CovTerm` view is only reachable under an odd, different name. Code written against the normal accessor has to cast by hand or know about that separate name. We want the standard accessor on this element to hand back a `CovTerm` directly, with all the property getters and setters still reading and writing the same underlying fields. The sibling cov-term entry classes should behave the same way.

Right now the class exposes `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result with `.cast(CovTerm.class)`, so its return type is `CovTerm`. Every property accessor goes through that `_2` method to reach the underlying instance. That covers `setDisplayValue`, `setPatternCode`, `setValueTypeName`, their `_elem` variants, `setaction`, and the matching `@Autocreate`/`@Autoinsert` getters. Each one passes the instance to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with a property name such as `"_DisplayValue"` or `"_action"`. The inherited `get$TypeInstance()` is left as it is, so anyone calling the conventional name gets whatever the base class declares rather than `CovTerm`.

The root problem is that the typed accessor and the conventional accessor are two different methods. Nothing in the class links them. Callers that follow the usual naming never see the typed version, and the `_2` suffix says nothing about what the method is for. What I want is for `get$TypeInstance()` itself to return `CovTerm` on this subclass.

I'll rename `get$TypeInstance_2()` to `get$TypeInstance()` and keep its body. That probably turns it into a covariant override of the base method. For that to compile, the inherited method must not be final, and its return type must be a supertype of `CovTerm`. I still need to confirm both against the base class. The body has to keep calling `super.get$TypeInstance()` explicitly. If it called the unqualified name, it would now dispatch to itself and recurse forever, so that `super.` qualifier is the detail I must not lose.

I considered leaving the `_2` method and adding a second overload-style wrapper. Java can't have two methods differing only by return type, so it would have to be a delegating override anyway. That keeps the confusing name around for no gain. Making the one typed method be the override is simpler, and it means every internal call site just switches to the new name. The property accessors don't change otherwise: the same property name strings and the same `setPropertyValue`/`getPropertyValue` calls stay in place.

The same pattern appears in `CovTerm`, `PersonalVehicleCov_CovTerms_Entry` and `PersonalAutoCov_CovTerms_Entry`, which carry identical `_2` accessors. They need the same rename so the family stays consistent. `PersonalAutoCov_CovTerms_Entry` already pairs its getter with a typed `set$TypeInstance(CovTerm)`, which suggests this naming is the intended convention. Any other code in the project that calls `get$TypeInstance_2()` directly will stop compiling. I'll search for remaining references and update them, including Gosu or template code that might reach it as a property.

For tests, I'd pin three things. First, calling `get$TypeInstance()` on a `Clause_CovTerms_Entry` returns a `CovTerm` without any cast at the call site. Second, calling it through a base-class reference returns the same object, which shows the override dispatches. Third, each setter/getter pair still round-trips. Setting a display value, pattern code, value type name, their `_elem` forms and the action should read back identically, which confirms the accessors still target the same instance. A test that simply invokes `get$TypeInstance()` would also catch an accidental self-recursion right away.